The names of fields on MainActivity and the player overlay no longer match what they hold. `stateHolder` holds a PlayerEngine, and `overlayController` is really the windowed channel browser. The misleading names make the code and the job tests hard to read and maintain. Give these fields names that match their contents.

In this test, `startWithSource` saves a Playlist and passes it to `activity.stateHolder.addSource`. The browse check then reads `activity.activeController.playerScreen.overlayController` as a MobileLayout. Both names mislead. The favourites test even assigns `stateHolder` to a `PlayerEngine` variable, and `overlayController` is the browser that holds `channelList` and `groupList`. The names probably date from earlier roles. I am renaming the fields, not adding aliases, because two names for one object would keep the confusion alive.

The renames are `stateHolder` to `playerEngine` and `overlayController` to `windowedBrowser`. Along with them, the overlay's `detailBar` becomes `topControls`, `sideMenuPanel` becomes `bottomControls`, and `sourcePickerView` becomes `choicePopup`. Every use has to follow: MainActivity, PlayerOverlay, and the feedback, favourites, controls and persistence job tests. Other call sites still need a search. Nothing about behaviour changes. The tests stay the same apart from the names and should pass as before: the "5  Sport Three" row still shows up, and the groups are still "All", "News" and "Sport".